In the all-games screen, the list of section letters used to build the alphabetical sections and drive the side bar has a misleading name that suggests goods-on-sale URLs. Rename it so the name says what it holds, with no change in behaviour.

The property `urlGoodsonsale` is an `ArrayList<String>` of letters starting "A", "B", "C"… and the doc comment above it says each letter becomes one entry after the hot header, giving the adapter positions the side bar scrolls to. In the `postQryAllGameSuccess` observer, the code iterates it to build one section per letter, comparing each letter with the first pinyin letter of each game name. Nothing about it involves URLs or goods on sale, so the name misleads anyone reading the section-building code.

I'll rename it to `sectionLetters`, leaving its contents, order and type unchanged. The only references I know of are the declaration and the `forEach` in that observer. I still need to search the rest of the class for other uses, for example in the side bar setup, and update any I find. Because this is a pure rename, no new tests are needed. A check that section order and side-bar positions are unchanged would be enough.